The in-game HUD class misspells "label" as "lable" in two places. One is the field that holds the texture atlas for the localized score/HP labels and the store button. The other is the local variable used for each item's count display in the bomb, score-clear, time-slow and shield button updates. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling consistently throughout the class. Runtime behaviour, loaded assets and the item buttons' visual states must not change.

Right now SceneUi has a package-private field named atlas_lable. The class builds it from the language-specific menuTips.atlas under GameData.RES_UI plus Config.language. From it the class pulls the regions "label-score", "label-hp" and "store" into tr_labelScore, tr_labelHp and tr_buttonStore. The disposal method frees it next to atlas_board and atlas_button. Separately, the method that refreshes the item buttons declares a local NumberFont called lable in four sibling blocks, one each for bomb, score bomb, time bomb and shield. That local gets the count and has its alpha adjusted to match stock and the slow-motion or shield-in-use state.

Nothing is broken at runtime. The problem is the name. Everything around it already spells the word correctly: the region keys, tr_labelScore, tr_labelHp. So "lable" stands out as a typo and makes grep for "label" miss these usages. The comments near this code are partly in English, which makes the misspelling more noticeable.

The fix is a plain rename. The field becomes atlas_label, and each of the four locals becomes label. I'm not restructuring the four near-identical update blocks into a helper at the same time, even though they obviously invite it. Folding a refactor into a spelling fix would make review harder and could subtly change the alpha logic, especially the dimmed-count branch under gs.isSlowMotion and gs.player.isUseShield. I'm also leaving setNumberVaule alone, even though it is misspelled too. It is a method on NumberFont, so renaming it would reach into another class, and this change is meant to stay within this file.

The field is package-private, not private. That means another class in the same package could reference atlas_lable directly, and that would break compilation after the rename. The task says nothing else changes, but I still need to search the project for atlas_lable before committing. The locals carry no such risk. Each is block-scoped inside its own if (btnX != null) branch, so the four declarations of label can't collide with each other. I also need to check that no field or parameter named label exists in the class that a local would now shadow. If one does, the bodies still refer to the intended local, but the shadowing would be confusing.

Edge cases are minimal because the rename doesn't touch asset paths or region keys. The strings "menuTips.atlas", "label-score", "label-hp", "store", "numBombNum", "numScoreBombNum", "numTimeBombNum" and "numShieldNum" all stay exactly as they are. Lookups therefore resolve as before. The dispose order stays the same, and the renamed atlas is still disposed exactly once.

For verification, a clean compile of the whole project is the main check, because it catches any outside reference to the old field name. Behaviourally, any existing UI checks should still pass unchanged. If there is a test around the item buttons, it should pin down a few things: the count's alpha becomes 0 when stock is zero and 0.8 when stock is available in the normal state; under slow motion or active shield with stock remaining, the count takes the BUTTON_ALPHA values; and the HUD label regions still load from the localized atlas.